The ad library decides which SDK to start, and which banner, native, reward-video and personalisation path to use, by comparing the configured platform code against bare numbers 0 to 4. Nobody can tell from these checks which number means CSJ, KS, GDT, Baidu or Taku without reading comments, and the comments and checks can drift apart. We want every platform check to read by platform name, with one shared definition of the codes. Runtime behaviour must not change: each code must start the same SDK and open the same screens as it does now.

Right now the startup code in AdManage branches on getAdPlatform() with literal comparisons. When the remote config has been read, code 0 copies csjAppId, csjBannerId, csjScreenId and csjVideoId into the static CsjAdConfig fields and starts CsjAdManage. Codes 1 and 2 both start GDTAdManage, 3 does nothing, and 4 starts TakuAdManage. The fallback path sets isCloseClickAdLimit and skips code 0 entirely through a `!= 0` guard. The same five-way ladder appears in BannerManage, NativeManage, AdPersonalManage and the RewardVideoActivity start methods. The only thing linking a number to a vendor is a scattering of comments.

I want named constants on ConfigAd, since that is where getAdPlatform() already lives: PLATFORM_CSJ, PLATFORM_KS, PLATFORM_GDT, PLATFORM_BAIDU and PLATFORM_TAKU. Every literal gets replaced by one of them. I am keeping this a pure rename rather than bringing in an enum or a switch keyed on a type. The code is still an int that comes out of the JSON config and the default ConfigAd, so an enum would mean a parsing step and a changed getter signature across every caller. A plain int constant changes nothing at the call sites except readability. The constants must hold exactly 0, 1, 2, 3 and 4 in the order the comments describe, or the mapping silently shifts. I also leave the branch bodies alone. The KS code still routes to GDT in every file except AdPersonalManage, where it sends nothing, which looks questionable, but changing it is a separate decision and does not belong in a naming change. The mixed use of mConfigAd and getConfigAd() in AdManage also stays as it is.

Every file that compares the platform code needs the ConfigAd import and the same substitution. That includes the Fragment overload of RewardVideoActivity.start, which reads the code into a local `platform` first. There are probably other call sites, such as splash or interstitial managers, and I still need to search the project for getAdPlatform() comparisons against numbers so none are left behind. The inverted `!= PLATFORM_CSJ` guard on the fallback path is easy to get wrong and needs care.

A test should pin the constant values to 0 through 4. For each code it should also check that the selection still lands where it does today: code 0 leads to CSJ classes, 1 and 2 lead to GDT classes, 4 leads to Taku, and 3 selects nothing. The reward-video start methods make this easy to check through the intent's target class. For the BAIDU code the intent should have no component set.